The cancel-order dialog is hard to read and easy to break. The listener passed to setPositiveButton is stored in a field named negativeListener and run by the ok button. The listener passed to setNegativeButton lands in positiveListener and is run by cancel. The behaviour is right, but only a comment explains it, and anyone touching the code is likely to "fix" the wrong half. The field holding the chosen preset reason is called mainThing, which says nothing. I want the names to match their meaning, with no change to what callers or users see.

Right now CancelOrderDialog keeps two View.OnClickListener fields. setPositiveButton writes into negativeListener, and the ok button's click handler reads negativeListener. setNegativeButton writes into positiveListener, and cancel reads positiveListener. Each pair matches, so the ok button really does run the positive listener. Both handlers then dismiss the dialog whether or not a listener was set. Because the two swaps cancel out, this is a naming problem, not a bug. The comment saying "the names are swapped but the calls match" shows that the swap already needed explaining.

I considered swapping only the field names. Changing just the setters or just the click handlers would flip behaviour, which is the trap I want to remove. So I change both sides together. setPositiveButton assigns positiveListener and ok invokes positiveListener. setNegativeButton assigns negativeListener and cancel invokes negativeListener. Dismissal after either button stays as it is. With the names straightened out, the apologetic comments no longer carry information, so I drop them. I keep the comment about the dialog always closing, since that is still true and useful.

The public field mainThing holds the text of whichever preset reason (youshi, laibuji, bushufu) was tapped last, and is empty until one is tapped. I rename it to selectedReason and update the three assignments in onClick. Because the field is public, every caller that reads it after the dialog closes must be updated too. The order-details screen is the likely reader, and it is being tidied in the same pass, so I need to grep for mainThing across the project rather than assume. The listener fields appear to be touched only through the two setters, but I should confirm nothing else assigns them.

A test should pin down the behaviour: after setPositiveButton(a) and setNegativeButton(b), clicking ok calls a and not b. Clicking cancel calls b and not a. Each click dismisses the dialog, including when no listener is set. Tapping a reason fills selectedReason with that view's text, and the field stays empty before any tap.